The dialer fragment carries leftover clutter that makes it harder to read. There are throwaway locals that are used once, such as the add-credit URL pieces and an alias for the call bar view, and there is a fully qualified TextUtils call. It is part of a wider cleanup across the app. The goal is simpler, more direct code with exactly the same behavior for adding credit, the background fix and the account chooser.

In the "reg" branch of the add-credit handling, the fragment builds the order URL in two steps. It sets thisdl to the base string, then concatenates u into AddCreditUrl, and only then parses it into the VIEW intent. The call bar block copies callBar into a local v just to call getBackground on it. The text watcher calls android.text.TextUtils.isEmpty with an extra pair of parentheses. None of this changes behavior. It is only noise, and it matches the same kind of cleanup happening in the network tasks, PhoneNumberCorrector and Tabfav.

I will inline the URL concatenation straight into Uri.parse, use callBar directly inside the existing null check, and call TextUtils.isEmpty by its simple name. The resulting URL string has to stay byte-for-byte identical. callBar is already guarded by the null check, so using it directly is fine. The short TextUtils name needs an import of android.text.TextUtils, and I still need to check that the file has it. Otherwise the build fails. There is no new behavior to test. A quick manual check that the order page opens with the right u parameter is enough, along with a check that the account chooser still locks once digits are typed.